The client type and corporation type read from a project file are wrong when row 13 holds a ClientCatalog GUID instead of a numeric code. A GUID falls into the "other" bucket, so industrial enterprises come back as type "2". Both getters should recognise the 工业企业 and 其他生产企业 GUIDs and treat them as codes "1" and "5".

Right now getClientType reads row 13 of the project file dataset. For soft type "30" it returns the value untouched. For every other soft type it folds "1" and "5" into "1" and everything else into "2". getCorpType returns the same row raw. Row 13 holds ca_Corp.ClientType, which can be a ClientCatalog GUID rather than a short code. When it is a GUID, the equality checks never match, so 工业企业 and 其他生产企业 wrongly fall into "2", and getCorpType hands a GUID to callers that probably expect a code.

I'll add one small private helper that maps the 工业企业 GUID to "1" and the 其他生产企业 GUID to "5", and passes any other value through unchanged. Both getters will call it, so they can't drift apart. In getClientType I'll apply it after the soft type "30" early return, so small-enterprise files still keep their original value exactly as they do today. Numeric inputs won't change. Tests should cover both GUIDs through both getters, an unknown GUID still giving "2" from getClientType, and the "30" path being untouched.